Our null checks call a helper class, i_2, whose single-letter methods e and d say nothing about what they do. Anyone reading DatabaseModule's Koin definitions, the use cases, the entities or the converters has to look up i_2 to learn that these lines guard against null. I want every one of these checks to use the Kotlin standard library's own null-check calls. The same argument or expression and the same name string should be checked. The code then reads plainly, matches what Kotlin developers expect, and no longer relies on an unclear local helper.

In DatabaseModule, define and the three invoke bodies start by calling i_2.e on each argument with its name as a string. Those bodies build the ProductDatabase, the ShoppingListDatabase and the DataSourceProvider. Other classes make the same call, and some also call i_2.d on a value a call just returned, with a string describing that expression. From how they are used, e probably guards a parameter and d guards an expression result. Neither name says so, and that is the problem.

My plan is to use Intrinsics.checkNotNullParameter in place of e and Intrinsics.checkNotNullExpressionValue in place of d. I keep the arguments and message strings exactly as they are, and swap the import in each file. I could rename i_2 and its methods instead, but that keeps a private copy of something the Kotlin runtime already provides. Objects.requireNonNull would change the wording of the failure message. Before switching, I still need to check i_2's bodies to make sure e and d throw the same exception type with the same message as the Intrinsics calls. I also need to confirm that the Kotlin stdlib on the classpath includes both methods.

Every file that imports h.y.d.i_2 needs the same edit. The other files in this set, including the use cases, entities, AccentNormalizer, ShoppingListIndexer, VegCheckApp and ProductConverter, follow this pattern. Once no caller is left, i_2 can probably be removed, but I need to search for any remaining reference first. The database file names and the comments beside them stay as they are.

A test should pin down a few things. Passing null to a guarded entry, such as the ProductEntity constructor or AddShoppingListItemUseCase.addItem, should still fail, and the message should name the parameter. Non-null input should behave as before. The Koin module should still resolve both databases and the DataSourceProvider.